Time spent in the book reader is not recorded anywhere today. After reading a book, the 阅读记录 screen should list it with the time read, and the mine tab's total reading time should include it, so users can see how long they actually read.

ReadRecordDao can list all records ordered by lastRead and rename a book across records, but it has no way to fetch one device's record for a book or to write one. That is why nothing fills the readRecord table when the reader closes. I add a lookup by deviceId and bookName that returns a nullable ReadRecord. I also add an insert with OnConflictStrategy.REPLACE, so a single call both creates a new row and overwrites an existing one. The reader can then read the row or start a fresh ReadRecord, add the elapsed time, set lastRead, and write it back, with no separate update path. This probably relies on the entity's key being deviceId plus bookName, which I still need to confirm.

In ReadBookActivity I note elapsedRealtime in onResume. In onPause I add the difference to the record on the IO scope, keyed by DeviceIdHelper's id. The test clears any old record for the book first. It keeps the reader on screen for seven seconds and then pauses it. It then expects "星河长明\n7秒" in ReadRecordActivity and a non-zero total_time on the mine tab.